The push statistics screen does not refresh the user's invite number when it builds a statistics query. Anything that relies on it may get an empty or stale value. Each query should use the invite number currently saved for the logged-in user, like it already does for the push token.

Right before choosing the request URL, the query method rereads startDate and endDate from the two date views, realName from et_name, and userPushToken from SharedPreferencesUtil under "pushToken". inviteNo is not reread there, so the field only holds whatever it got earlier, or nothing if it was never set. The fix is to load inviteNo from SharedPreferencesUtil under the "inviteNo" key in the same spot as the push token. That keeps every per-user value fresh for each query, without relying on setup code that may have run before the preference was written.

The IHK duty URL does not include inviteNo, so it must be used in the other role branch or later in the request. I still need to check where it goes and that "inviteNo" is the exact key saved at login. If nothing is stored, getString's default is probably empty or null, which could put "null" into the URL. A test should check that a changed stored invite number appears in the next query.